When a user starts an audio download in one row and then opens the popup on another row before it finishes, the file is saved under the second row's path, and the toast names that path. The file should be saved to the row where the download began, and the wrong row's button should not be marked done.

Right now one popup is reused for every row, and the adapter's filePath and downloadButton describe whichever row was opened last. DownloadCallback holds only the adapter and reads owner.filePath when the download returns. If the user opens another row in the meantime, copyFile writes to the new row's path, the toast reports it, and the shared button switches to "查看" for a file that was never fetched. I fix this by having DownloadCallback copy filePath in its constructor, at the point where the request is made. Freezing downloadButton as well would not help, since that view is shared.

The copy and the toast then use the captured path. The button is only set to the done look when the captured path still equals owner.filePath, which means the popup is still showing that file. The animation stop and openFile(startPath) are left as they are. In the adapter I only need to correct the class doc and the comment at the getFilePath call. A test should start a download, change filePath, complete the callback, and check that the copy goes to the original path and the button text stays unchanged. The unchanged case should still show "查看".